Our list adapters extend a superrecycleview base class named `c_2` and bind through a view holder type named `b`. These names say nothing about what the types do, which makes the adapters hard to read and to extend. The album list adapter, and the other adapters built on the same base, should refer to the library's adapter base and view holder by readable, descriptive names.

AlbumAdapter extends `c_2<AlbumResp>`. It overrides `convert` and `convertChangeItem`, and both take a `b` holder. `convert` gets a SimpleDraweeView by a raw numeric id, 2131298738, and loads the cover through FrescoUtils. `convertChangeItem` is empty. The names `c_2` and `b` are unclear: a reader has to open the library just to find out that one is the adapter base and the other the view holder. I'll refer to the same library types as `SuperBaseAdapter` and `BaseViewHolder` in the same package, and change the imports, the superclass and both override signatures to match. I'm not going to wrap the old names in local aliases. That would leave two names for one type.

The behaviour must not change. The constructor still passes the context and data to `super`, and the binding code stays as it is. I'm leaving the numeric view id alone, though it deserves its own cleanup. The rename has to happen in every adapter that uses these types in one go, or the overrides won't compile. That covers RoomListAdapterBase, SchoolAdapter, MajorAdapter, CitiesAdapter, UserRecommendedAdapter, LevelAdapter and IdeaAdapter, and probably more besides. The library's own classes also have to resolve under the new names. A clean build is the main check. Beyond that, a simple binding test should confirm that an album row still shows its cover, album name and artist name.